The SOAP action constant for the get-station-by-coordinate call has a doubled prefix in its name, and some related field and parameter names in the service client are cryptic. Clean up these names so the code reads clearly, without changing any behaviour.

The action constant for "GetStationByCoord" is named GEGETCSBYCOORD_ACTION, which reads like a typo of GETCSBYCOORD_ACTION. Its value, NAMESPACE plus "GetStationByCoord", is fine; only the identifier is wrong. I'm renaming it, so every reference has to follow. The CSAsmx coordinate call uses it in ht.call, and I'll update that. I should also search the project for any other references, since a missed one would stop compilation.

In CSAsmx I'm also renaming the unclear fields ptr and gptr to pileStr and pilePageStr. In getPileList, jsonStr2 and listType2 lose their stray "2". In getLanguage, the comment says "Tests run in order", which can be misread as unit tests. I'm rewording it to "The checks run in order". The action string value stays the same, so a test only needs to confirm that the build compiles and that the coordinate call still sends NAMESPACE plus "GetStationByCoord".